The item share flow still sends the contact's own contact id when building a share for a buyer, and it relies on contact details that the contact model no longer exposes directly. Sharing should keep working against the updated contact model, sending only the identifiers that are still needed.

When a contact is picked, ItemShareViewModel builds the share payload from it. It fills buyerContactId from it.id, along with myContactAccountId and myContactContactId, and adds showPrices, sellerComment and the markup values. The contact model is being reworked so that derived facts, such as whether a contact is a member and its display name, come from extension helpers in app.contact rather than from members on Contact. The contact-contact id is being dropped along the way. I stop passing myContactContactId and import isZenvoZoMember from app.contact, so the membership check in this view model resolves against the helper. Another share-related file likewise imports app.contact.name.

I keep myContactAccountId and the markup fields as they are. I could have kept the contact id as an optional argument, but leaving a field in the payload that nothing fills in is misleading. I still need to look at the payload's declaration and at every other caller so they compile without that parameter. A test should build a share for a contact, once as a member and once as a non-member. It should check that buyerContactId and myContactAccountId carry the contact's values, that the markup settings pass through unchanged, and that the member check picks the right path.